Weights entered on the weight record screen (initial, current or target) should update the same stored user profile that the welcome guide writes and the daily calorie figures read. Otherwise the profile refreshed right after saving may not reflect what the user just entered.

Today, when the weight dialog confirms, `onWeightConfirmed` in `WeightRecordFragment` calls `WeightRecordStore.saveWeight(recordType, weight)`. It then asks the presenter to refresh through `updateUserInfo()` and `queryWeightByMonth(year, month)`. The whole profile (gender, age, height and the initial, current and target weights) is moving into one preferences class, `UserInfoStore`, which also has `saveWeight(type, weight)`. I point this call at that class so the weight goes where `getUserInfo()` reads it back. I could keep `WeightRecordStore` as a thin wrapper that delegates, but then two names would exist for the same keys. Its remaining callers still need a look before it goes.

The type index is used directly on a three-entry key array: 0 is initial, 1 is current and 2 is target. So `recordType` here must stay within 0 to 2, or the save throws. A test should save weight type 1 and check that the current weight and the intake figures derived from it change.